Formatting a colour whose alpha byte starts with zero gives the wrong string. 0x00112233 should read "#00112233" but comes out shifted, with zeros on the end. Separately, loading notification action button groups from an XML resource never releases the parser.

In `formatArgbHex` I append "#" and then `Integer.toHexString(this)`. That call drops leading zeros, so any colour whose top nibble is zero gives fewer than eight digits. The `while (length < 9)` loop then pads with "0" at the end, which shifts every digit left. For example, 0x00112233 turns into "#11223300" and the colour comes out wrong. The fix is to left-pad the hex string to eight characters with '0' before appending it. The result is then always "#" plus eight digits, nine characters in all. The trailing loop never runs after that, but it does no harm, so I leave it alone. A test should cover fully opaque colours, alpha 0x00, alpha 0x0F and zero itself ("#00000000").

In `loadActionButtonGroups` I pass `resources.getXml(resourceId)` straight into `parseActionButtonGroupsXml`, and nothing ever closes the parser. I get the parser first, then parse inside a try with `close()` in the finally block. Every exit path, normal or exceptional, releases it. The outer try and its catch clauses stay where they are, so errors are still logged and still return an empty map.